The battle speed button rendering code has picked up some clutter. Mouse coordinates pass through throwaway double variables before being cast. The tooltip builds speed strings into locals that are only copied into other locals. The speed label's drop shadow uses a bare hex colour literal instead of a named value. I'd like this tidied so the class is easier to read and the shadow colour lives in one place. What players see must not change: the hover area, tooltip text and shadow colour all stay exactly as they are.

The button converts the raw cursor position into scaled screen coordinates. It multiplies by the scaled width or height, divides by the window's real width or height, and stores the result in mouseXd and mouseYd. It then casts those to int and never uses the doubles again. I can fold the cast around the same expression. Operand order and types stay the same, so the truncated value is identical and hover detection still matches. In the tooltip method, clientSpeedText and serverSpeedText exist only to be assigned into row1Value and row2Value. Calling getSpeedText(clientSpeed) and getSpeedText(serverSpeed) directly for the row values removes a layer of aliasing, and both the classic and default tooltip paths still get the same strings.

The speed label draws a shadow one pixel down and to the right using 0x66000000. I want that to refer to a named DROP_SHADOW constant. I have to confirm the constant exists in this class, or declare it, with exactly 0x66000000, or the shadow's tint and transparency will change. I'm not introducing a helper for the two draw calls, because it is a single use.

This is behaviour-preserving cleanup, and it fits the parameter renames going on in the opponent info renderer. There isn't much logic to test directly. A check should pin down a few things: the mouse coordinates computed for a given cursor and window size are unchanged; the tooltip row values for known client and server speeds still match getSpeedText; and the shadow is still drawn at the +1 offset with the 0x66000000 colour. A quick in-game look at the hover area and tooltip in both popup styles would confirm nothing moved.